Short status messages after order actions, such as "payment requested", "order deleted", "payment succeeded", "failed" or "error when saving", now appear in a message dialog on the mobile table map, the quick-service order list, the delivery book and the mobile cancel flow. These should be brief toast-style notices, shown the same way on every one of these screens, so staff get quick feedback without being slowed down. Nothing else about the flows should change: order status updates, refreshes, sync and print steps should happen exactly as before, including the one case that waits for the message to be dismissed.

In this adapter, every outcome message for an order action is built as a new MessageDialog2 with the activity or context and a string resource, and then shown at once. That covers the request-payment success and failure paths (both the local SQLiteOrderBL.requestPaymentOrder path and the save-order callback path), the PaymentNoteDialog completion, the save error in the table action, and the delete success and failure after cancelling. The code around each call stays as it is: setEOrderStatus, refreshTables, reloadCurrentMap, hideLoadingDialog and syncData run in the same order.

These are informational notices, not questions. I want them all to use the toast-style dialog, ToastMessageDialog, in the same view package. The same pattern is in ListOrderFragment, DeliveryBookActivity, CancelOrderViaMobileBusiness and probably more call sites, so the switch has to be made everywhere these feedback strings are shown. Otherwise some screens show one style and some show the other.

I could change how MessageDialog2 itself looks. I prefer to swap the class at each call site instead. MessageDialog2 is probably still used elsewhere for messages the user has to read and acknowledge, and changing it in place would alter those screens without notice. Swapping per call site keeps the change limited to success and failure feedback. Each replacement is one for one: same constructor arguments (a context and a string), same show() call, same place in the flow. In each file the MessageDialog2 import gives way to the ToastMessageDialog import, so no unused import is left behind. If other code in a file still uses MessageDialog2, that import has to stay, so I need to check each file.

Some edge cases need care. The contexts passed in differ: activity, a plain context, getContext() in fragments, and MyApplication.getInstance() in CancelOrderViaMobileBusiness. ToastMessageDialog has to work with all of them, including the application context. The QR waiting-confirmation case in CancelOrderViaMobileBusiness calls setCancelable(false) and setOnDismissListener, and the loading callback is only released on dismiss. The new dialog has to support both and still fire the dismiss listener, or the loading dialog will hang. Several callbacks show the message right before or after hideLoadingDialog, and that order does not change. Some calls are inside try blocks that only log exceptions, so a failing constructor would fail quietly. That is one more reason to check the new class works with each context type.

The other listed files change in the same mechanical way. The unlisted files that also change need a search for any remaining MessageDialog2 feedback calls that show the same strings, so that no screen is missed.

Tests should check that each outcome (request payment success and failure, delete success and failure, save error, payment success and failed) shows the toast-style notice with the right string resource. The state changes around each message must be unchanged: order status set to REQUEST_PAYMENT, tables refreshed, the order removed from tablePanel on delete. For the QR waiting-confirmation cancel, a test should confirm that dismissing the message still calls the ping listener callback, and that the notice cannot be cancelled early.